If the NETWORK tracking switch was turned off in an earlier session, the Wi-Fi collector still records network state when the app starts again. It should respect the stored off switch from the moment it is created. Otherwise, network data leaks in after the user has opted out.

Today WifiCollector starts with enabled set to true and only changes it when a ControlManager state change reaches it, which is probably through onFeatureChanged. At a fresh app start nothing changes, so no callback arrives. A switch that was stored off in an earlier session is therefore ignored, and start() probably goes on to write the "network" key into EventDatabase. I'll have the constructor read the current state from TeemoContext.getInstance().isEnabled(SdkFeature.NETWORK). Pushing an initial notification from ControlManager would be the other option, but that depends on registration order. Reading the state directly is simpler, and later changes still arrive through the observer.

TeemoContext may not be set up yet when the collector is built. In that case I'll fall back to enabled, which keeps the current behaviour. The test should turn NETWORK off with pauseTracking and clear the "network" key. It should then build a new WifiCollector, call start, and assert that the params have no "network" entry. Finally it should resume tracking so later tests are not affected.